One block shape draws wrongly in its fourth rotation: the cells are offset and the shape is broken. Rotating that piece all the way round should give a proper T in every orientation, so play and collision work the same for all four turns.

The shapeOne table is meant to hold four rotations of 16 cells each, read as 4×4 grids. Its first three rotations read correctly: a T pointing down, a T pointing right, and a T pointing up. But the table has only 63 entries. Past the third rotation there is one 0 too few, so the fourth grid starts one cell early. It reads as a broken pattern instead of a T pointing left, and the last cell index probably falls past the end of the array.

The fix is to put back the missing 0 at the start of the fourth grid. That gives 64 entries, and the fourth rotation reads 0100 / 1100 / 0100 / 0000. I will not shift values around or add a padding guard, since the table is the data and only it is wrong. A test should rotate a piece through all four states with UP and back with DOWN. Then it should drop pieces and check that exactly four board cells are filled for each piece.